In the match-state toggle adapter, the styling of the "unopened" and "started" tabs is written out twice: once when the view is bound and once when the state changes. The two copies can drift apart. Keep a single styling path so both tabs always reflect the selected state the same way.

Right now the bind method fetches tv_started, wires click listeners on both views and then computes unopenedSelected from selectedState. It calls applyStyle on unopenedView and startedView. The state-change method skips the work when the new state equals selectedState, otherwise it stores the state. It then repeats the same three lines, except it compares the incoming `state` parameter instead of the field. By that point the two values are equal, so the behaviour matches today. Still, it is duplicated logic, and the copies read slightly differently.

I'll pull the three lines into a private helper that always reads selectedState. Both call sites then use it, and the setter still returns false when nothing changes and true after restyling. Reading the field rather than the parameter is what makes the helper usable from bind. Behaviour should stay identical. A test should check that after binding and after each state switch, exactly one tab has the selected style. It should also check that re-selecting the current state returns false.